The explore repository is still written against the older explore and external-URL data-source wrappers and the post entity's old saved-place field name. Those no longer line up with the explore API interface and the entity it now has to work with, so the repository needs to be brought back in line with them. Afterwards it should build against the current API and entity definitions while behaving exactly as today. Every failure must still reach callers only after passing through DataErrorMapper. Posts must still get their saved place from the local database rather than from the server response.

Right now ExploreRepositoryImpl takes an ExploreDataSource and an ExternalUrlDataSource in its constructor. Each override forwards to a data-source method such as getExploreFeed, submitExploreFeedSuggestion, getExploreListings, getExplorePoiList, getPoiPostsListing, getPoiPostsPreview or getExternalUrl. Where needed it maps the result, for example with ExploreListingsResponse::toListingsEntity or the feed and POI-posts mapping helpers. It then ends with onErrorResumeNext, which turns any throwable into dataErrorMapper.map(it). The feed path also rewrites every Post holder. It clears the post's saved place, then looks it up again through savedPlaceDao.findFavoriteById, and falls back to the cleared holder via toSingle(holder).

The need comes from the surrounding layer. The repository should now talk to the explore API interface directly, and that interface names its calls fetchFeed, submitFeedSuggestion, getListing, listPoiList, listPoiPosts and previewPoiPosts. The impression call becomes getUrl on a dynamic-URL API. The post entity's field is now savedPlaceEntity rather than savedPlace, so both copy calls in the saved-place merge have to use the new name. None of this changes what the repository does. It only changes which names it binds to.

I am retyping the constructor parameters but keeping the property names exploreDataSource and externalUrlDataSource. That keeps the method bodies and the KDoc readable with minimal churn. The code also suggests another route: keep thin data-source classes that delegate to the API. I would rather not, because that adds a layer which only renames calls. Sibling repositories such as TrendsRepositoryImpl and SearchRepositoryImpl2 are moving the same way.

For the Single chains I am giving the onErrorResumeNext lambda an explicit Throwable parameter instead of relying on it. Single.onErrorResumeNext probably has more than one overload that a bare lambda could match, and naming the parameter type pins it to the function form. The Completable chains in submitExploreFeedSuggestion and deletePoiPostsCache keep the implicit it and are left as they are. The other repositories take the same approach for their Single chains.

Some behaviour needs care. In getExploreFeed the mapping, including the DAO lookup, must stay ahead of onErrorResumeNext, so that database failures are converted too, as the KDoc promises. A Post with no stored favorite must still come back with its saved place cleared and not with whatever the response carried. A DAO error must still fail the whole list. The explore API now accepts a nullable last_token and leaves it out of the URL when null. The first page of the POI list probably relies on that now, so I need to check that request.lastToken's type fits the new parameter.

Outside this file, the dependency wiring that builds ExploreRepositoryImpl has to provide the explore API and the dynamic-URL API instead of the old data sources, and that still needs a look. Tests should mock the two APIs. Each repository method should forward its arguments unchanged, including listToken, lastToken and pageSize. An API error, and separately a findFavoriteById error, should both surface as the mapped error. A Post should end up with savedPlaceEntity set from the DAO when a favorite exists and null when none does. Non-Post holders should pass through untouched.